The INFORMATION_SCHEMA.VIEWS table that the remoting daemon answers itself still follows the old system-table plumbing, while the other information-schema tables move to one common shape over the Phoenix schemas. VIEWS should list every schema's tables the same way the others do, with its rows going through the query's WHERE, select list and LIMIT, so clients browsing metadata see consistent results.

Today ViewsInfoCursor extends InfoSchemaCursor. It walks getConnection().catalogs as CatalogEntry objects and asks each cat.source for its tables. It logs a listing failure under cursorName and keeps going. It builds rows through RowFactory.newRow() and returns a ListCursor over the connection. The TABLES, COLUMNS, SCHEMATA and KEY_COLUMN_USAGE cursors now sit on a shared base that holds a SchemaList of SchemaEntry objects, each with its metadata. That base keeps a prepared SelectQuery in options, and its ListResult applies WHERE, select list and LIMIT. VIEWS has to move onto that base or it no longer fits with what is around it.

I keep the class body much as it is and switch it to the new names. The constructor takes a SchemaList. The loop runs over entries and calls cat.metadata.getTables. The error is logged under logSource. Rows come from new Row(), and the result is a ListResult built with options. The per-catalog try/catch stays, so a schema that fails to list is logged when a logger is set and adds no rows, while the other schemas still appear. I also keep the fixed TABLE_CATALOG "def" and the schema name in TABLE_SCHEMA. Whether VIEWS should also narrow itself by the schema filter, as TABLES does through filteredSchemas(), still needs a look. A test should check three things: one row per table with the right schema, a failing schema that drops out without breaking the query, and WHERE and LIMIT on VIEWS that actually cut the rows.